The parameter names of `MainTabScreenContent` do not describe what they hold, and several contradict their own types. A `ContainerRepository` is called `viewModel`, a `ContainerViewModel` is called `scope`, a `CoroutineScope` is called `dpToPx`, a `Context` is called `toggleState`, and the size lambda's argument is called `centerOfScreen`. `MainTabScreen` passes named arguments such as `onEditContainer`, `viewModel`, `onOpenTerminal`, `scope` and `context`, and these do not line up with the declared names. I want the names to match their types and roles so callers and readers can follow the screen. Behaviour must stay exactly the same.

Today `MainTabScreenContent` takes seventeen parameters after the padding and pager state, and their names read like pager settings. Examples are `userScrollEnabled`, `initialPage`, `pageCount`, `reverseLayout`, `pageBounds`, `onPageChanged` and `onPageScrolled`. Their types say otherwise: a `Boolean`, two `Int`s, another `Boolean`, a `(Uri?) -> Unit` and two `(String) -> Unit` callbacks. Worse, `viewModel` is the repository, `scope` is the view model and `dpToPx` is the coroutine scope. The caller in `MainTabScreen` already uses named arguments like `onEditContainer`, `onShowContainerLogs`, `viewModel`, `onOpenTerminal`, `scope` and `context`. The function's declared names need to agree with those, or the call sites mean something different from what they say.

I am renaming every parameter to match its type and what the caller feeds it. That gives `pages`, `repository`, `status`, `isStatusPending` and `onNavigateToLogs`. Then `runningCount`, `containerCount`, `isPending`, `onOpenContainer`, `onEditContainer` and `onShowContainerLogs`. Then `viewModel` for the `ContainerViewModel`, `searchQuery` for the nullable string state, and `onOpenTerminal`, `scope`, `context` and `selectedDestination`. On the caller side, the local `isDrawerOpen` becomes `searchQuery` and is passed as `searchQuery = searchQuery`. The comment above it describes it as the Containers tab's selected card, so how that state is actually used by the pages probably still deserves a look. The `onSizeChanged` lambda argument becomes `size`, since it is a size and has nothing to do with the screen centre.

The one real risk is the positional call to `MainTabPagerLambda`. It takes its arguments by position, so the renamed values must keep exactly the old order. The order runs from the pages array through the callbacks, view model, state, terminal callback and scope, then `pagerState`, `context` and `currentDp`. A single swap of two same-typed values would still compile but silently wire the wrong callback or count. Two such pairs are `onEditContainer`/`onShowContainerLogs` and `runningCount`/`containerCount`. The same applies to `PagerBodyContent(scope, pagerState, pages, searchQuery, 5)`, which must receive the same values as before. I am not reordering anything and not changing any type, so behaviour should stay the same.

Other call sites of `MainTabScreenContent`, if any exist, need to be checked for named arguments using the old names. A test should confirm that the screen still compiles and renders. It should also check that each tab receives the right callbacks: opening, editing and showing logs for a container trigger the matching handler, and the running and total counts are not swapped. Finally, it should check that the bottom bar's measured height still reaches the pages.